The AES encrypt and decrypt helpers in the share web controller rely on a helper class, `c.a.a.a.a.a_2`, whose purpose is unclear, for their text encoding. The controller also imports `TradeManager` from a package it no longer lives in. The cipher text should use plain standard Base64, matching the other crypto helpers, and the controller should compile against the current trade package.

Right now the encrypt helper turns the cipher output into a string with `a_2.f`, and the decrypt helper turns the incoming text back into bytes with `a_2.b`. These calls are Base64 in practice, but the names say nothing. The same helper appears in `DataBuffer`, `RsaCipher`, `RsaUtil` and `WebJsBridge`, and all of them move together to `org.apache.commons.codec.binary.Base64`. So here I use `encodeBase64String` for encryption and `decodeBase64(String)` for decryption. I write the class name out in full, as `DataBuffer` and `RsaCipher` do. That is probably also wise in an Android file, where `android.util.Base64` could be imported by mistake. The `TradeManager` import needs to point at `com.android.dazhihui.trade.core`, which is where `WebJsBridge` already takes it from.

The main risk is output format. Some commons-codec releases chunk `encodeBase64String` output with line breaks. Older Android platforms also ship their own copy of the library, and that copy may lack this method. I need to check which version actually resolves at runtime, because the server side must keep getting one unbroken string. Decoding is lenient about whitespace, so incoming text should be less fragile. A test should round-trip a value through encrypt and decrypt. It should also compare the encrypted text against a known expected string, so any format drift is caught.